The goods detail screen misbehaves in three ways. Tapping the collect button flips the collected state before the server answers, so after a failed request the next tap sends the wrong request. The cart count shown on the page can grow past the real total when the count is reloaded. And if the detail response omits a field, or sends a comment average that is not a number, the page fails to fill in or crashes. The collected state should follow what the server confirms, the cart count should be right on every load, and incomplete responses should still render.

Today the click handler for the collect button sets `isCollected` to "1" or "0" before calling `getShoucang()` or `deleteShoucang()`. The handler branches that read the server's answer only change the icon and show a toast. If the add request comes back with "3002" ("收藏失败"), the flag already says "1". The next tap then sends a delete for an item that was never collected. The flag and the drawable can drift apart.

I'll stop setting the flag in the click handler and set it only when the response confirms the new state. An add that returns "2000" sets it to "1". So does "3001", because "已收藏" means the server already has the item collected, and treating it as collected puts the next tap on the delete path. A delete that returns "2000" sets it to "0". On any other code the flag stays as it was, which matches the unchanged icon. I could instead roll the flag back on each failure path, but that adds a branch for every error code and still leaves a window where the flag is wrong while the request is in flight.

The cart count loader runs on a background thread. It appends each parsed entry straight into the field `arrlist_cart`, then sends message 44 with the raw `res` string, which the handler ignores. The handler sums `nums` over `arrlist_cart`. Nothing in this path clears the list, so a second load probably adds the same entries again and inflates `goodsNum`. It also means the worker thread writes a list the UI thread reads. I'll build a fresh local list in the worker, send that list as `msg.obj`, and have case 44 assign it to `arrlist_cart` before summing. That replaces the old list on every load, and only the UI thread touches the field. The cast in the handler is unchecked, but message 44 only carries that list, so it holds. Whether other code relies on `arrlist_cart` piling up across loads still needs a look.

Detail parsing uses `jo1.getString` for every field. `getString` throws when a key is missing, so one absent field such as `p_gift` or `listComments` probably stops the whole page from filling in. I'll switch to `optString`. For the scalar fields an empty string is fine to display. For `listProducts`, `listComments` and `proStand`, the code after each read already skips the block when the value is "null", so I'll default those to "null" and a missing key takes the same path as a JSON null.

That exposes `rtb_details.setRating(Float.parseFloat(p_avg_comment))`. A missing average now arrives as an empty string, and a JSON null arrives as "null". Both make `parseFloat` throw. I'll catch `NumberFormatException` and set the rating to 0. The text view still shows whatever `p_avg_comment` holds, which is acceptable.

Tests should cover the collect flow: a failed add followed by another tap should send an add again, a "3001" answer should make the next tap a delete, and a successful delete should return to add. Loading the cart count twice should give the same total both times. A detail response missing `listProducts`, `listComments`, `proStand` or `p_avg_comment` should render without an exception, with the rating at 0 when the average is absent or not numeric.